In the upcoming work anniversaries screen, the adapter's two click callbacks name their item parameters `o` and `any`. This makes it hard to tell which callback handles an anniversary group and which handles a user. The parameters should have meaningful names so the click handling reads clearly. Behaviour must not change.

In `UpcomingWorkAnniversariesFragment`, the adapter gets two lambdas. The first receives `o`, casts it to `WorkAnniversary`, and navigates when `activity` is non-null. The second receives `any`, casts it to `WorkAnniversaryUser`, and navigates using `feedId?.toInt()`. The names say nothing about which item type each lambda expects. That matters here, because the comment warns that a wrong item type throws ClassCastException. I am renaming them to `group` and `user` so each name matches its cast target. I am doing the same kind of rename in `MyAwardHistoryFragment.onItemClick`, where `o` becomes `item`.

This is only a rename. I am keeping the unchecked `as` casts, the null checks, and the navigation calls exactly as they are. A safe cast would quietly change how a mismatched type is handled, so it stays out of this change. Each renamed parameter is used only inside its own lambda or function. No existing test should need updating, but a test that clicks a group item and a user item should still reach the same navigation.